When a user taps to renew in the VIP expiry dialog without ticking the payment agreement, the dialog still brings up the older agreement prompt. It should show the same Alipay tip prompt used by the other purchase entry points, so that the flow looks and behaves the same everywhere.

Today, in `VipExpireDialog`, if `agreementText` is not selected, the code builds a `PayAgreementDialog.Builder` with `create("6")` and attaches a confirm listener. The comment above that branch describes the intended flow. Confirming leads the user back through the go button, which reruns the login check and then goes on to purchase. The only problem is which prompt appears. The alipay package now has `AlipayTipDialog`, and this screen should use it instead of `PayAgreementDialog`.

I plan to swap the import and the builder type and leave everything else as it is. The new builder probably has the same shape, a `Builder(activity)`, `create(String)` and `setOnConfirmListener`, so the confirm logic and the `"6"` source code can stay. I still need to check that `AlipayTipDialog` reads `"6"` the same way the old prompt did. I also need to look for other callers of `PayAgreementDialog` that should move too. A test should check two things: with the agreement unticked, tapping shows the new tip dialog, and confirming it goes back into the login-then-purchase flow. With the agreement ticked, no prompt should appear at all.